The home screen test checks the technician's name, clock rate, praise rate and fans count one at a time, and the manual location calibration test does the same for the four stored location prefs. When one value is wrong, the test stops at the first mismatch and hides whether the others are wrong too. A failure should show the whole group of related values at once, so one run is enough to see what the screen or prefs really hold.

In homeShowsCountsAndOpensEachEntry, once waitFor sees the order count of "7" and a non-empty last message, four separate assertEquals calls check tv_real_name, tv_clock_number, tv_rate_number and tv_fans_number. The calibration test likewise reads lat, lng, dizhi and areaName from PrefsUtil.getString2 with four separate asserts. If the name is wrong, the two percentages and the count are never reported. These values come from the same server response or the same save step, so they tend to be wrong together, and seeing only the first one slows down diagnosis.

For the home values I plan to join the four texts with single spaces and compare them against one expected string, "张伟 28.6% 60.0% 2". A mismatch then prints every field side by side. For the prefs I will reuse a small array of the four keys, replace each key with its stored value, and compare Arrays.asList of the expected values against it. A list comparison keeps the four values separate, and a null value simply prints as null instead of breaking the assertion. I could use an ErrorCollector rule or a soft-assert helper, but that adds a field or a dependency for two spots, so a single combined comparison is the lighter fix. I still need to confirm that java.util.Arrays is imported in this test.

One edge case is an empty text on the home screen. It shows up as a doubled space in the joined string: still visible, but easy to miss. The other checks in both tests (the month rank pattern, the tips, the _lat double and tv_gps_address) stay as separate asserts. The expected values do not change, so the tests pin down exactly what they did before and only report more on failure.